EmojiAdapter's click callback and its screen-utility import no longer line up with the rest of the IM UI. Every item-click listener should expose one consistently named action callback, and screen and locale helpers should come from a single utilities package. Without this, the emoji adapter falls out of sync with its listener and the other adapters.

EmojiAdapter binds each emoji name. On click it checks itemClickListener for null, then calls onEmojiClick with the category, the view, the fixed action string "ACTION_CLICK_ITEM", the item name and the position captured at bind time. It imports ScreenUtils from com.cloud.im.util. The listener interfaces are being unified so each exposes onItemAction: ItemClickListener's onItemClick is to be renamed, and the emoji listener is to take (page, view, action, data, index). ScreenUtils is to move to com.cloud.im.utils.

So the adapter only needs to call onItemAction with the same arguments and switch its ScreenUtils import; the click behaviour does not change. I still need to check that the type of itemClickListener's field declares onItemAction with a compatible signature, including that category is an int page. I also need to find every implementer of the old method. ScreenUtils callers may need attention too: the new class seems to offer getLanguage and isSpecialDevice in place of the old names. A test should confirm that a click delivers "ACTION_CLICK_ITEM", the emoji name and the bound position.